Tapping a push notification on recent Android versions may not open the app, because the pending intent is sent without its intended background-activity-start options bundle. Notification clicks should reliably launch the target activity on those versions.

In NotificationHandler I read the start-mode constant from a static field via reflection and look up setPendingIntentBackgroundActivityStartMode(int) on ActivityOptions. But I call invoke with a null receiver. That method is an instance method, so invoke throws before any options exist. The catch (Exception e) block swallows the failure, so options is never built from toBundle. Whatever the catch path then leaves in options still needs a look. The fix is to call the setter on a real instance from ActivityOptions.makeBasic(). The setter returns the ActivityOptions, so the existing cast and the reflective toBundle call still work.

I keep the reflection rather than call the setter directly. The surrounding code is written that way, probably so it still compiles and runs when the method is missing. I should check that this path is guarded by an SDK check at least as high as makeBasic needs. A test should run at a recent SDK, build the click PendingIntent, and assert that the options bundle is non-null and carries the start mode. That catches the silent swallow that hid this bug.